Hotel list paging in the hotel activity gets stuck. If a page comes back empty or the request fails, load-more never fires again until the screen is reopened. Paging also ends too early, because the end check assumes 20 rows per page when each page actually holds 10. Paging should recover after empty or failed responses and should stop only when the total is really reached.

Right now `loading` is set before a load-more request and is cleared only inside the branch where the response holds rows. A null or empty page leaves it true. A failed request also leaves it true, because the callback has no failure override. After that the guard blocks every later page request. I'll move `loading = false` out of the row branch so it runs on every successful response, next to `notifyDataSetChanged` and `hideLoading`. I'll also override `onFailure` to clear it, and call super so the default failure handling stays. Clearing it in only one more branch would still miss the failure path.

The end-of-list check compares `page * 20` against `hotelBean.getTotal()`, but pages hold 10 rows. With a total of 25, page 2 (40 > 25) wrongly calls `loadMoreEnd`. I'll change the multiplier to 10 and fix the comment's example to match. The page size should probably become a shared constant, which is worth a look. Tests should cover three things: an empty page, then another load-more, goes through; a failure resets `loading`; and a total of 25 ends paging at page 3, not page 2.